The discussion list adapter loads user and answer avatars through Picasso calls with cryptic one-letter names such as `u.d().f(...)`, `h(...)` and `i(...)`. It also sets a bare field, `c_3 = true`, and calls `a()` or `b()`. Nobody reading or reviewing this code can tell what it does to an image. It is also fragile if the library changes.

These image loads should use Picasso's readable public API. Each avatar must still load the same way: same URL handling, same placeholder, same circle crop where it applies, same scaling. The same cleanup is wanted in the other adapters and screens that load images this way.

Right now each avatar load in this adapter follows the same steps. It takes the singleton through `com.squareup.picasso.u.d()` and builds a request with `f(url)`. It then sets the public field `c_3 = true` and calls either `b()` (for the main user image) or `a()` (for the answer user image). It calls `h(...)` with the placeholder resource and `i(...)` with a `CircleTransform`, which is done only for the answer images. Finally it calls `f(imageView, null)`. None of these names describes itself, so I have to work out the meaning from how they are used.

Taking them in order: `u.d()` is the shared instance, `f(String)` loads a URL, and `h` sets a placeholder. `i` takes a transformation, and `f(ImageView, callback)` is the target call. Setting `c_3` directly looks like the deferred-fit flag. `a()` and `b()` are the two scale modes; in the other screens, `a()` is written as centerCrop and `b()` as centerInside, and `b()` also goes with a circular avatar. That makes `a()` centerCrop and `b()` centerInside. I'll map these onto `Picasso.get()`, `load`, `fit`, `centerCrop`/`centerInside`, `placeholder`, `transform` and `into`.

Calling `fit()` instead of writing the field is the right way to express that flag. centerCrop and centerInside both need a target size, and `fit()` supplies it, so the combinations stay valid. I'll keep the `null` callback and the `.replace(" ", "+")` on answer URLs. The main user image does not go through that replacement, and I'll leave it that way. The `activity != null` guard and the choice between the detail image and the item image for the answer view also stay the same. Reordering `placeholder` and `fit` within the same builder doesn't change the result, because those settings are only applied at `into`.

The same renaming is needed in the contact list adapter, the profile fragment, the new profile activity and the course list adapter. Some of those also touch other cryptically named calls, such as the pager adapter title, the preference manager and the resources drawable lookup, and they should move to their named equivalents too. To check the result, I would bind a discussion row and confirm three things. The user image shows the placeholder, then the fitted center-inside image. The answer image is circular and center-cropped. An answer with an empty detail image falls back to the item's user image.